The JSON reader mishandles three inputs. A number that ends exactly at the end of the stream comes back as -1 instead of its value. A string whose content ends in an escaped backslash (a\\") does not end at that quote. An object member whose value cannot be parsed is silently dropped instead of failing the object, as arrays already do. Each gives wrong data without warning.

In the number reader, the loop hands back a parsed double only when it meets a non-number character, which it pushes back into pushedChar. When the stream runs out first, the method falls through to return -1 and throws away whatever is in textBuffer. So a top-level number, or any number that is the last thing in the input, is read as -1. I will parse textBuffer at that point, clear it and return the value. No character is pushed back there, since none was read. In the string reader, a quote ends the string only if lastCh is not a backslash. That check cannot tell an escaping backslash from one that is itself escaped. My fix keeps escapes verbatim but resets lastCh to a neutral space once a backslash pair completes, so the quote after a\\ closes the string. This is cheaper than tracking a separate escape flag.

In readObject, a value equal to MISSING is skipped while parsing goes on. readArray already fails in that case, so I will fold v != MISSING into success and keep the two paths consistent. Tests should cover a bare number at end of input, including a decimal. They should check that a\"b still gives four characters and that a\\" stops after a\\. They should also check that an object with an unparseable value fails.